The Search service interface for the 2017-05 ModelCore namespace is hard to read and makes the compiler complain. It carries redundant modifiers such as abstract on the interface and its method. It spells out java.lang.String and self-qualifies nested types as Search.CreateIn and Search.CreateInput. Its maps are built with raw new HashMap(), which gives unchecked-assignment warnings. I'd like it tidied into plain, warning-free Java that matches the cleanup being done on ModelConfiguration and the binding stubs. The generated wire contract must not change: the namespace, parameter names, field names, field types and default values all stay as they are.

Today Search is declared as a public abstract interface. Its one operation, createRecipeContainers, is also marked public abstract, and both modifiers are implicit for an interface. The nested holder classes RecipeContainerInfo, CreateIn and CreateInput refer to nested types through the outer name, as in Search.CreateIn and Search.CreateInput. Every map field in CreateInput and RecipeContainerResponse is typed with java.lang.String keys and initialised with a raw new HashMap(). That last point is the real cost: each raw construction assigned to a parameterised field is an unchecked conversion, so this one interface adds a pile of compiler warnings that hide useful ones.

The fix is purely syntactic. I'll drop abstract from the interface and the method, and shorten java.lang.String to String, which is always in scope. Inside the interface I'll refer to nested types by their simple names, and switch the map initialisers to the diamond form so the type arguments are inferred from the declared field type. Nothing about runtime shape changes. The field types stay the same, the defaults stay the same (empty string, new empty CreateIn and CreateInput, empty maps), and the recipe field keeps no initialiser, so it still starts null.

I considered going further, for example making fields final or using Map.of or Collections.emptyMap for defaults. I'm rejecting that. These are mutable DTOs that the binding layer and callers populate by assigning into and putting into the maps, so immutable defaults would break callers at runtime. Keeping HashMap with diamond is the minimal change that removes the warnings without altering behaviour.

The one place to be careful is the fully qualified com.galrizo.services.rac.modelcore._2014_10.Search.SearchRecipe2 on recipe. That one must stay qualified. The simple name Search here means this interface, so shortening it would resolve to the wrong type or fail to compile. The same caution applies to nested-name shortening in general: CreateIn and CreateInput resolve to this interface's members only because lookup checks the enclosing scope first. I should probably check that no import pulls in a same-named type that callers rely on. The @InputParam names value recipeContainerInfos and the @XMLNamespace string must stay byte-for-byte identical, since the stub's argument order and the serialiser depend on them.

The same treatment goes to ModelConfiguration, its REST stub and the Search REST binding stubs so the module reads consistently. In the stubs the argument array and result locals get plain names, and the literal port name becomes a shared constant. Any implementing stub for this Search interface should still compile with its existing override signature, because String and java.lang.String are the same type, but I'll recompile the module to confirm.

For testing, a round-trip check is enough. Construct a RecipeContainerInfo and assert that createInput and createInput.data are non-null and that every CreateInput map starts empty and accepts puts. Assert that recipe is null and that clientIdToBoMap starts empty. Reflectively assert that createRecipeContainers keeps its @InputParam names. A clean compile with no unchecked warnings from this file pins down the rest.